The storage-permission explanation dialog is a class named VideoAdapter, which says nothing about what it does. It also nests the host's copy/move callback interface, unrelated to permissions. Code reading or tests that look it up by type is confusing. The dialog needs a name that says what it is, and the interface should stand on its own.

Today VideoAdapter is a DialogFragment whose own doc comment says it explains why storage access is needed. Its "Allow" button asks the host to request the permission again, using the code in "permissions_request_code". It also carries a nested CopyMoveListener interface with the file-manager callbacks that MainActivity implements. The name probably has nothing to do with videos or adapters. Renaming it to StoragePermissionDialog and dropping the nested interface matches the doc comment. A standalone CopyMoveListener already exists in app.main, so MainActivity can implement that one instead. I rename the top-level interface's third parameter from fragment to adapter, the same as the nested version, so implementers see the same signature.

MainActivity's import, its implements clause, the permissionDialog field type and its construction all need updating. The StartMainTest check still looks the dialog up by type with filterIsInstance and single(), and asserts request code 2 before clicking the positive button. So the test only needs its import and type reference renamed. Its behaviour stays pinned as it was.